The activity base class sits in a package whose name, eb, says nothing about it. Its subclasses also use different names for the same hooks. One screen calls setState and another calls setScreenState. Some override getScreenFlags and others getVariableId, and each overrides setupBinding. The new tab-fragment base uses clearer hook names. Activities and fragments should share one base package and one set of hook and state names. That makes a screen easier to read and to write, and makes it harder to override the wrong hook.

This consultation-experts activity extends the BaseActivity imported from eb. It overrides setupBinding, which calls super and then attaches the view model and lifecycle owner to the binding and the list layout. It overrides getScreenFlags to return 17. It calls getViewModel().setState(1) before it requests experts by category or tag, and setState(2) when the tag filter is applied or a delayed refresh runs. Sibling screens do the same things under other names. ProviderDetailsActivity uses setScreenState, getVariableId, factory and handleDataSourceError. The gallery, map and HTML viewer screens use getVariableId. There is no single vocabulary. The new BaseFragment in package base names its hooks bindViewModel, observeViewModel and setupViews, and holds a viewModelFactory.

I am renaming outright rather than keeping the old names as aliases. Aliases would leave two spellings for every hook, and the drift would come back. With a plain rename, every @Override on an old name becomes a compile error. That makes the compiler list each subclass I still have to move, so no override can quietly stop being called. The values stay the same: 17 for what becomes getGravity, and the state codes 1, 2, 3 and 4, which the comments in ConsultationCategoriesActivity and ProviderDetailsActivity tie to loading, content, error and no internet. The name getGravity probably fits because 17 is the centre gravity constant. Only names change here, not behaviour.

Every BaseActivity subclass needs the new import and the renamed overrides. The view models need setViewState in place of setState and setScreenState. Layout bindings that read the state may also need checking. A test should check that the experts screen still goes to state 1 before a load and state 2 after a filter or refresh. It should also check that bindViewModel still runs the base binding before the view model is attached.